The pagination and grid-spacing helpers exist in two slightly different forms, one for the app's rails and one for playkit's, and they are being unified into one shared API. The "see all" titles screen uses both helpers. It must keep loading further pages of titles as the user scrolls and keep its item spacing, without any change in behaviour.

Right now `SeeAllItemsFragment` builds a `SeeAllItemListScrollListener` from the grid's `GridLayoutManager` and a `loadMoreItems` lambda. That lambda calls `controller.getTitles(id, title, page, false)` when both `offerId` and `offerTitle` are set. For spacing it calls `simpleSpacingDecoratorToGrid` with the recycler view itself and four `*ResId` margin dimens. The shared helpers now take different named arguments. The page callback is now called `paginationCallback`, matching the name `EndlessRecyclerView` uses. The decorator no longer takes the recycler view, and its margins are `marginTop`, `marginBottom`, `marginLeft` and `marginRight`. So this call site has to follow those signatures or it won't compile.

I only rename arguments here and drop the recycler view argument to the decorator. The lambda body, the `safeLet` guard and the dimen resources stay as they are. One thing still needs a look: whether the renamed margin parameters still expect dimen resource ids rather than pixel values. If they expect pixels, passing `R.dimen` ids would compile but give wrong spacing. A test should check two things. Scrolling to the end of the grid should request the next page with the right page number, and only when an offer id and title are present. The grid should also keep its decorator margins.